Several hand-written Java activities, including ChallengeTask, ChallengeCommit, ChallengeOrderRefund and ChallengeOrderRefundResult, carry a `kotlin.Metadata` annotation with long encoded strings and a list of declaration names. These Java classes are not Kotlin classes, so the annotation is out of place. Its name list no longer matches the current code, and it can mislead the Kotlin compiler and tooling about what the classes contain. It is also unreadable noise for anyone maintaining the files. The wanted outcome is that these classes carry no Kotlin class metadata and behave to all callers as the plain Java classes they are.

ChallengeTask is a Java class: `public final class ChallengeTask extends BaseViewModelActivity<ListViewModel>`, with a static `Companion` field and fields such as `flagJobStatus`. Above the declaration sits `@Metadata(bv = {1, 0, 3}, d1 = ..., d2 = {...}, k = 1, mv = {1, 1, 16})`, imported from `kotlin.Metadata`. The `d1` value is an encoded blob that I will not try to read. The `d2` array is plain text and lists names and type descriptors. Among them are adapter types under `com/norlebex/greenway/home/challenge/Adapter/` (`RvTaskJsonAdapter`, `JobTaskAdapter`) and members like `startCountTime`, `showPopWindow` and `reqData`.

The annotation is a problem because Kotlin trusts it. When Kotlin code compiles against a class annotated this way, it reads the class from the metadata and not from the Java signatures. This class is maintained by hand in Java and imports things like `adapter.TaskListAdapter`. So the declarations the metadata describes probably no longer match the real fields and methods. Any mismatch would surface as confusing resolution errors, or as Kotlin seeing members that aren't there, instead of the real Java API. Even with no Kotlin callers, the annotation is dead weight that no one can edit sensibly.

I could try to regenerate or correct the metadata, but that means hand-producing an encoded format the Kotlin compiler owns, for a class that isn't Kotlin. Removing the annotation is the honest fix: the class becomes an ordinary Java class, and Kotlin then reads its real signatures. Along with the annotation, the `import kotlin.Metadata;` line goes, since nothing else in the file uses it. The other Kotlin imports stay because the body still uses them, for example `kotlin.Pair`. The class declaration, its `Companion` field and `flagJobStatus` are untouched.

One edge case is Kotlin code that uses ChallengeTask. Without metadata, `ChallengeTask.Companion` is just a public static field of type `ChallengeTask.Companion`. Access like `ChallengeTask.Companion.someMethod()` should still compile, but calls that relied on Kotlin companion semantics, such as calling a companion member directly as `ChallengeTask.someMethod()`, would not. I still need to search the Kotlin sources for references to this class and its siblings, and adjust any that break. Kotlin-specific features such as default arguments or properties described only in the metadata would also vanish from Kotlin's view. That is correct, but call sites may need updating.

The same cleanup applies across the sibling activities: ChallengeCommit, ChallengeOrderRefund, ChallengeOrderRefundResult and several other files carry the same import and annotation. Each one gets the annotation and import removed and nothing else. Doing them together avoids a half-state where some Java classes still claim to be Kotlin. I'll also search the whole source tree for any remaining `kotlin.Metadata` usage in Java files so none are missed, and check that no reflection or tooling reads this annotation at runtime. That seems unlikely, but it is worth confirming.

For verification, the main check is that the app module builds cleanly, Java and Kotlin together, with no new unresolved references. The Kotlin call sites of these activities, especially companion access and intent-launch helpers, should compile and behave as before. A simple source-level check can fail the build if `kotlin.Metadata` shows up in a Java file again. Launching the challenge task screen and the related commit and refund screens briefly confirms that runtime behaviour is unchanged, since the annotation has no effect on the Java bytecode paths those screens execute.